The rooms and devices management test declares an application field that nothing in the test uses. Its class doc also names the entry point awkwardly ("from the route the personal tab opens"). Tidy the test so it holds only what it needs and its description reads plainly. Behaviour stays the same.

HousingTest keeps a private `app` field set from `RuntimeEnvironment.getApplication()`, and that field is the only reason it imports `RuntimeEnvironment`. The test's state comes from `HotelCloud.get().db()` through the `rooms()` helper. So the field and the import are probably dead weight. I'll confirm nothing further down the class still reads `app` before dropping both, even though the compiler would catch a missed reference anyway. The newer keep-alive fragment test does fetch the application inside the one test that needs it, which is the pattern I'd follow if this class ever needs it again.

I'm also rewording the KDoc to "opened from the personal tab". It says the same thing as the old wording, just more plainly. The test bodies, the runner and the `@Before` setup stay as they are, so the existing assertions should pass unchanged. No new test is needed, because nothing about behaviour moves.